The app settings gateway interface declares its values (device id, location, AppsFlyer install flag, custom server URL, current server, "new in version" build, photo dialog version code) as Kotlin properties. Its implementation overrides them as explicit getter and setter functions, so the two no longer agree. The interface should expose these values the way the implementation and its callers access them, so the project builds again.

Right now IAppSettingsGateway declares deviceId, location, isAppsFlyerInstallDataSent, customServerUrl, currentServer, newInVersionAppBuild and photoDialogLastVersionCode as var properties. AppSettingsGateway, however, has override fun getCurrentServer(), setCustomServerUrl(url) and similar, which cannot override a var. I could convert the implementation back to properties instead, but the function form already exists there and matches the style of neighbours such as getLastSocialNetwork and clearLastRedirectionUri. So I am changing the interface to explicit get/set pairs, keeping the parameter names the implementation uses (serverKey, url, appVersion, versionCode). The AppsFlyer flag becomes isAppsFlyerInstallDataSent() with setAppsFlyerInstallDataSent(value). lastLoadAdvProvidersTime stays a var, because the implementation still overrides it as a property.

Callers that use property syntax must switch to the methods. GenerateDeviceIdCommand is one: it reads the id, generates a time-based UUID only when the id is empty, then stores it and notifies the provider. That behaviour must stay the same. Other users of location, the AppsFlyer flag and the server settings probably need the same edit, and I still need to check them. The implementation's local source now reads as properties (localSource.currentServer and the others), and that has to line up too. A test should check that each setter round-trips through its getter, and that an id already stored is never replaced.